The friends list misbehaves in several ways. After scrolling stops, the wrong friends are refreshed, because the header row is ignored and the order does not match what is on screen. Friends can show up twice when a cached and a fresh result both arrive. An empty friends list from the server leaves the old list in place. A missing response crashes the screen. An older grouping can overwrite a newer one, and empty letter sections can appear. I want the list to always show each current friend once, correctly grouped, and to refresh exactly what the user sees.

When scrolling goes idle, the listener takes the first and last visible positions from friendsListView, widens them by five on each side, and clamps them against friends.size(). It then copies that slice of the friends field into updatedUsers. This goes wrong in two ways. ListView positions count header views, so once there is a header the window is off by the header count. The friends field is also kept in arrival order, while the rows come from adapter.sections, which are sorted and grouped, so index i in friends is probably not row i on screen. I will subtract getHeaderViewsCount() from both ends, clamp against adapter.getCount(), and read each user through adapter.getItem(i). That keeps the window in the adapter's own order. I still need to check that getItem returns a UserInfo, and that getCount counts only user rows and not section labels, so the indices line up. The comment example should include the header row: first 2, last 10, one header and 12 friends still clamps to 0..11.

In the load path, the callback checks friendUidsResp.getCode() without a null check, so a null response crashes. I will return early in that case, just as for a non-success code, which leaves friendsLoaded unset so a retry can happen. When the uid list is empty, the code hides the loader and returns, and the previous friends stay on screen. An empty list is a real answer from the server, so I will pass an empty list to showFriends. That clears the sections and shows emptyView.

Duplicates come from the local friends list in the load method. It is one ArrayList that grows with every requestUsers callback that delivers users. A non-fresh delivery followed by a fresh one appends the same users twice. Worse, that same list object is handed to showFriends, which removes nulls from it and sorts it on a background thread while later callbacks may still append to it. I could deduplicate inside showFriends, but the root cause is accumulation, and that belongs in the loader. I will switch to a LinkedHashMap keyed by uid, so a later delivery replaces earlier entries and order stays stable. Each showFriends call gets its own new ArrayList of the map's values, so no two passes share a list.

showFriends copies users into the field before removing nulls, so the field keeps nulls, and the emptiness check runs on the null-laden field. I will remove nulls first.

Each call also starts a thread that loads pinyin data and then posts the grouping to handler. With several calls close together, an older pass can post after a newer one and append its sections on top. A generation counter, incremented per call and compared inside the posted block, lets only the latest pass fill the sections. The asset InputStream is never closed, so I will use try-with-resources and keep swallowing errors, so props stays empty on failure.

The grouping starts with preSection "a" and an empty children list. The first letter change therefore always emits an "A" section, even when it is empty. If every user falls under "#", the final-index branch also emits an empty section. Both places should add a section only when children is non-empty. Tests should cover these cases. A non-fresh then fresh delivery of the same uids should list each friend once. An empty uid list should clear the sections. A null response should not crash. Two quick showFriends calls should leave only the second grouping. Users whose names start with "b" or with "#" should produce no empty "A" section. With a header present, the idle refresh should request exactly the adapter items in the clamped window.